The automation log route shows nothing today: navigating to it just returns without drawing a screen. Users need to see what each automatic message did and why, newest first, so they can check automation behaviour. Paged loading would be nice, with a way to load more entries.

The route dispatcher in RouteScreens switches on the route index. Index 19, automationlog, falls into the default branch, which returns unit and draws nothing. The comment there groups it with tripphotos and gallery because the read it needs, the automation log, isn't available yet. Now there is an automationLog(limit) call on the API returning AutomationLogResponse, and an AutomationLogScreen composable that fetches it. So I give 19 its own case calling RouteBodies.AutomationLogScreen(navigator, composerImpl, 0). I also narrow the default comment so it covers only cases 1 and 2, which still lack their photos read.

I'm not going to fetch the log inside the dispatcher. The screen already owns its limit state, starting at 20 and growing by 20 per tap, and it handles its own refresh, so the dispatcher stays a thin router like its other cases. The "Show more" button should appear only while the row count is below response.total. A test should check three things: route 19 renders the log screen, routes 1 and 2 still render nothing, and tapping more raises the requested limit by twenty.